The truck tab's controller class is named MainPanel2, which says nothing about its role and reads like a leftover from a copy. I want it renamed to something that says it manages the truck tab, and every panel, listener and test that holds a reference updated, with no behaviour change.

TruckFormPanel keeps its parent in a field typed MainPanel2 and takes one in its constructor. The "2" suffix hides that this object is the controller behind the truck tab, the one that CamionTest reaches through PantallaPrincipal.instance.camionPanel. I'm renaming the class to TruckTabPanel rather than adding a wrapper or an interface. Nothing in these constructors suggests a second implementation, and a plain rename keeps every call site the same shape.

Here the change only touches the parentWindow field type and the constructor parameter, and the Javadoc needs no edit. The same substitution has to go through everything that takes the controller. That covers the form, list and fuel-report panels, the add, cancel, submit, save, back and click listeners, and VoucherTest and CamionTest. I probably also need to check the declaration of camionPanel and any remaining imports or string references to the old name. A successful compile plus the existing CamionTest and VoucherTest passing should be enough to show nothing else moved.